The QR-code helper in ZxingUtils refers to the barcode library through short, unclear names such as a_2, f_2, b_2 and t, and through calls like a(...) and b(x, y). These do not match the library's public API, so the helper is hard to read and probably does not build against the real dependency. I want createQRImage to use the ZXing library under its proper names while behaving exactly as it does now: UTF-8 content, high error correction, a one-module margin, an opaque black-and-white bitmap, and null when encoding fails. The QR images the app shows depend on this helper.

createQRImage builds a hints map with three settings: character set "utf-8", error correction level H and a margin of 1. It passes the URL and the requested size to a writer, then walks the resulting matrix in row-major order to fill an int array. Set modules become 0xff000000 and all others 0xffffffff. None of the names it uses says what it is. f_2 is the hint key type, the nested e.j.c.c0.c.f_2 is the error-correction enum, e.j.c.c0.b_2 with its a(...) call is the QR writer, b_2 is the bit matrix, t is the checked writer exception and b(x, y) reads one cell. I am replacing each with its documented ZXing counterpart: EncodeHintType, ErrorCorrectionLevel, QRCodeWriter.encode, BitMatrix, WriterException and BitMatrix.get.

I am keeping the control flow as it is and changing only names. If encode throws WriterException, the inner catch prints the stack trace and bitMatrix stays null. The first get call then throws, the outer catch handles it, and the method returns null. That outcome is unchanged, so I only reword the comment that still speaks of "the first b call" to say get. The pixel indexing, y * width + x, and the two colour values also stay the same. The other source files seem to be getting the same treatment for logging, leak watching, dialogs and the status bar, so the build dependencies probably need a check to confirm that the ZXing core artifact is declared.

A test should encode a short URL at 200x200 and check that the bitmap is non-null and has those dimensions. It should also check that every pixel is either opaque black or opaque white. A second case should force encoding to fail, for example with an empty string, and assert that the method returns null without throwing.